The auction house integration has misleading dead code. The inventory rescan guards the dynamic pricing cache reset against null even though pricing should always be present. The sale handler has an empty market-learning branch that only holds a comment. Clean both up without changing behavior.

Before rescanning the inventory, the code wraps `dynamicPricing.resetCache()` in a null check. The guard suggests pricing can be missing, which would silently skip the supply reset. I believe `dynamicPricing` is always assigned when the integration is built, but I still need to confirm that in the constructor and in any reload path. If it can be null, dropping the guard turns a silent skip into a NullPointerException at rescan. If it cannot, the guard only hides the intended invariant. In the sale handler, after the seller's transaction and stats are recorded, there is an `if` on `getMarketIntelligence()` and `isMarketLearningTrackAuctionHouse()`. Its body is just a comment saying market data is recorded by the ItemStack overloads. It does nothing and reads like an unfinished feature.

I'm deleting that block outright rather than filling it in. Recording there would duplicate what the comment says the overloads already do. The only risk is a side effect in those getters, which is probably not the case but is worth a glance. No other file should need changes. A test should pin down that a rescan still resets the pricing cache before counting supply. It should also check that an auction sale still records the seller's transaction and stat and still sends notifications.